The comment on the properties that BatteryOptimizationsActivity exposes for SwitchClickListener still says they are read by "kind 2". That numeric kind label is probably no longer accurate and misleads readers. The comment should describe the contract plainly. The odd exception variable name should also be tidied, with no change in behaviour.

BatteryOptimizationsActivity exposes `isIgnored` and `batteryOptimizationLauncher` so that SwitchClickListener can read them by name. The doc comment ties that access to "kind 2", a numeric label for a listener variant. The listener is probably being reworked elsewhere so that it no longer branches on numbered kinds. The comment should then say only that SwitchClickListener reads these names, because those names are the real contract. I keep the property names exactly as they are, since the listener depends on them. I still need to check the listener to confirm it reads them under these names.

While I'm here, the catch around `batteryOptimizationsLauncher.launch(intent)` binds the throwable as `i`, which reads like a loop index. Renaming it to `e` is purely cosmetic. The toast and the control flow stay the same. No new test is needed, but the existing switch behaviour should still launch the intent, or show the "Exception" toast on failure.